The poet style picker dialog (千社古诗样式弹窗) no longer builds. It still uses the old support-library RecyclerView. It also refers to view holder, scroll-listener and scale-transformer types by names the widget code no longer provides, and it expects some poet UI classes in a package they are not in. The rest of the module is already on androidx. The dialog should compile against the current discrete scroll view and adapter code and behave as before: it snaps to one centred style, shrinks the others, marks only the centred image selected, and returns that item on confirm or save.

Today the dialog implements `GsTsDiscreteScrollView.OnCurrentItemChangedListener` over `android.support.v7.widget.RecyclerView.ViewHolder`. It builds its scale transformer with `ScaleTransformerBuilder` and registers a `ScrollStateChangeListener`. In both callbacks it casts the holder to `PoetStyleViewHolder` to toggle the selected state of `R.id.gs_tsalbum_pic_style_content_img`. It uses `R` without importing it, and `R` lives in `ctrip.android.destination.story`, so the import has to be added too.

The scroll view is now a subclass of androidx `RecyclerView` with two nested interfaces. `ItemChangeListener` has `onCurrentItemChanged(T, int)` with a nullable holder. `ScrollStateListener` has `onScrollStart`, `onScrollEnd` and `onScroll(float)`. The transformer is `ScaleTransformer`, built through its nested `Builder`. The generic holder is `StyleViewHolder`, which caches child views by id and exposes `getView`. `DialogViewHolder` and `PoetStyleAdapter` sit under `travelshot.publish.ui.poet`, while `GsTsBaseFrgDialog` stays under `travelshotpublish`. That split is why this dialog needs explicit imports from both package trees.

I could keep the old names alive with thin wrapper classes or a poet-specific holder subclass. That would mean two names for the same thing. The callbacks only need the id-keyed `getView`, which `StyleViewHolder` already has, so I'll bind directly to the current types. The method bodies stay as they are except for the holder casts.

The `instanceof StyleViewHolder` checks matter for edge cases. `onCurrentItemChanged` may receive null, and the check skips a null holder before anything is dereferenced. The transformer keeps `setMinScale(0.8f)`, so the centred item is full size, items one step or more away are at 0.8, and sizes in between are linear. `setItemTransitionTimeMillis(150)` is kept as well.

The scroll listener's anonymous class must implement all three `ScrollStateListener` methods with matching signatures. I still need to confirm its `onScrollEnd` and `onScroll` overrides line up. I also need to check that the scroll view really exposes `setScrollStateChangeListener`, `setItemTransformer` and `setItemTransitionTimeMillis` under those names, and that the layout still contains the `gs_tsalbum_pic_style_content_img` id.

The other `GsTsPoetStyleDialog` class in the project has to switch from `findView` to `getView` on its holders at the same time. `StyleViewHolder` has `getView` but no `findView`, so that class won't compile otherwise.

A test should scroll the picker and check three things once it settles. First, exactly one holder's image view is selected, and it is the centred one. Second, `currentIndex` equals that holder's adapter position. Third, the neighbouring items are scaled to 0.8 while the centred one stays at 1. It should also check that starting a scroll clears the selection on the item being left, so two items are never selected at once after a quick swipe.